The card package screen can crash when the loaded package list contains null entries, because the id of the last package is read by an index that can miss or land on null. Banner ad observers can also pile up when the view is recreated. The screen should load reliably without crashing.

Right now `setData()` gets `data.data!!.filterNotNull()`, but `lastItemId` is read from the unfiltered list at `cardPackageAdapter.itemCount - 1`. When the list has nulls, that index points into the raw list, which has a different length. It can land on a null entry, and `!!` throws. The `!!` on `id` can also fail. Reading from the filtered list with `lastOrNull()?.id` keeps it consistent with what the adapter holds. If nothing usable is there, `lastItemId` keeps its previous value instead of crashing. I don't want to index the adapter at all, because that ties correctness to its internal state.

Separately, I'll clear observers on `bannerAdData` for `viewLifecycleOwner` before observing. That way repeated setup doesn't register the banner handler more than once. A test should feed a list with trailing nulls, a list with a null id, and an all-null list, and check that there's no crash and that `lastItemId` is correct.